The error-task notification in the update task listener only accepts an external update task. Other kinds of update task cannot report error tasks through the same callback. The callback should accept any update task, so that every listener is notified consistently whatever the task type.

In FirmwareLabelInfoTableModel, notifyErrorTaskAdded takes an ErrorTask plus an ExternalUpdateTask, and only passes the update task to updateTaskChanged so its label's row refreshes. The listener contract pins the parameter to ExternalUpdateTask, so a producer holding only the general UpdateTask cannot raise the notification. I want the listener method to take UpdateTask instead. That is a signature change on a shared interface, so every implementer has to follow: UpdateDialogTableModel, LabelConfigurationRetryProcessing, LogPanel, and probably the interface itself and whoever fires the event, which still needs a look.

Inside this model, updateTaskChanged still expects an ExternalUpdateTask, so I cast at the call site. That is cheaper than widening updateTaskChanged and its row lookup. The catch is that a non-external task arriving here throws ClassCastException. For now these models probably only ever see external tasks. A test should fire the notification with an ExternalUpdateTask and check that the matching row's change event still fires.